Listener error callbacks across the app each import their own AppException type, and these live in different packages (errors, app.common, app.patient2, cacheFactoryE and others). Because the error type is not the same everywhere, logging and handling errors consistently across features is awkward. Every error path should use the single shared app exception from the common base package. In LoadingStateListener, the inventory search state should also be set directly.

LoadingStateListener implements LoadingListener. Today its onError takes errors.AppException, while sibling listeners import AppException from other packages. I am moving the whole codebase to org.pririria.maishamedsapp.common.base.MaishaException, so onError here has to take MaishaException to keep matching the LoadingListener interface. That interface is probably being retyped at the same time, and I still need to confirm that. The body of onError doesn't depend on which exception type it gets, so the import and the parameter type are the only things that change there.

In the loading branches, case 0 currently calls searchQuery.j(...) on InventoryViewModel with TRUE on start and FALSE on finish. I'm switching those two calls to setValue, which matches the TransferProductViewModel.onRefresh change. setValue is a synchronous, main-thread update, so I should check that these callbacks really arrive on the main thread. The SaleViewModel branch still uses loadingState.j, and I'm leaving it alone in this pass. I'm swapping types rather than adding adapters between the old exception classes, because one root type removes the need for conversions. A test should check that case 0 sets searchQuery to TRUE on start and FALSE on finish, and that onError accepts a MaishaException and passes it to the view model.